When a player dismisses the novice guide in a game session, nothing is recorded, so the guide can probably appear again on later launches. Finishing the guide should mark it as seen: the phone-game guide's flag when supplier is 4, the regular game guide's flag otherwise.

Today both branches in GameHelp build a helper with setAlwaysShow(false), add the novice_guide_01 page, and pass an anonymous callback.FinishListener whose onFinish is empty. Whether the guide shows depends on SharedPreferenceUtil.isFirstShowPhoneGameNoviceGuideV2() when connectDetail?.supplier is 4, and on isFirstShowGameNoviceGuideV2() otherwise. Because the finish callback does nothing, probably nothing ever updates those first-show values. That would explain the guide coming back.

I want one finish listener per branch, each resetting only its own flag. A single shared listener would need to know which preference to clear, and the two guides are tracked separately. Clearing both would suppress the other guide before the player has seen it. The listener classes I plan to use still need a check: I must confirm they exist and that each writes the matching preference. A test should confirm that finishing the supplier-4 guide clears only the phone-game flag, that the other branch clears only the game flag, and that neither guide shows again afterwards.